The UI message handlers compare `msg.what` against bare numbers such as -4, 1, -1 and -2 to tell API result states apart. The meaning of those numbers is unclear, and they can drift from what the API layer sends. The handlers should refer to the API layer's named result states so the meaning is explicit and stays consistent across screens.

PhoneCodeHandler dispatches on `message.what`. A value of 200 goes to `bindingListener.handleSendCodeResult`. A value of -4 means the payload is a `ResultCallback`, whose `showError` runs with the app context. Anything else is shown as a toast string. The -4 is a magic number that only makes sense if you know the API layer's convention. The same literal, plus 1, -1 and -2, appears across many handlers and activities. I'll reference `BaseApiController.STATE_EXCEPTION` (with STATE_OK, STATE_FAILED and STATE_ERROR elsewhere) instead of defining local constants per handler. That way every screen reads from one source of truth.

For this file I'll only replace the -4. The 200 branch has no matching state in the set I'm using, so it stays a literal for now. Probably it deserves a look later. Behaviour must be identical, so the constant has to equal -4. A quick check is that an exception-state message still calls `showError` and not the toast path.